When an attachment's name has an uppercase extension, such as "SCAN.JPG" or "Report.PDF", tapping it in the detail screens does not open the image preview or the document viewer. It falls through to the fallback branch. Type detection should ignore case so these files open the way their lowercase versions do.

In the attachment click handler, onItemClick takes the file name from rvdatas and runs case-sensitive contains checks against lowercase extensions: ".png", ".jpg", ".jpeg" and ".gif" first, then the other types. A name like "PHOTO.PNG" therefore matches nothing. The same pattern sits in the other detail activities: the openFile helper in XJActivity and the click handlers in ContractUseSealDetailActivity, NDYSActivity, ReportDetailsActivity and the rest. All of them need the same fix, and some of them I still need to track down.

My fix is to lowercase the name once, with toLowerCase(Locale.ROOT), where it is read. The alternative is adding uppercase variants to every contains check, but that multiplies conditions and still misses mixed case. Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotted I, which would break the match. The lowercased value is used only for type matching here, so download or display paths that need the original name should still use the original. I should check that in each activity. Substring matching and branch order stay as they are. Tests should show that "A.JPG" and "a.Png" open as images and that "X.PDF" reaches the PDF branch.